On the My Works screen, selecting and deleting works always acts on the published tab, even after the user swipes to the other tab. The select and delete actions should apply to whichever tab is currently visible, so users don't act on works they can't see.

In MyWorksActivity, vpPosition decides which fragment receives the select and delete actions. Nothing in this activity ever updates it, so it stays at 0, the published tab, whatever page mMyWorksViewpager is showing. A user on the second tab who taps deleteWorks is therefore probably sending the action to the published fragment. The fix is to keep vpPosition in step with the pager. In initListener I'll register a ViewPager.SimpleOnPageChangeListener and set vpPosition in onPageSelected. I'm using the simple adapter class rather than the full listener interface because only onPageSelected matters here. I'll also update the field comment to describe the new behavior.

On edge cases: onPageSelected isn't called for the initial page, so vpPosition starts at 0. That only stays correct if the pager also opens on page 0, which I should confirm. I also still need to check whether the selection count shown in the label ought to reset on a tab switch. A test should open the second tab, trigger select or delete, and verify that the second fragment receives the action.